Several comments in the servers fragment refer to methods by single-letter or meaningless names such as F, C(false) and userInfo(). None of these appear in the code beside them, so a reader cannot match a comment to the call it explains. The comments should name the real calls they describe so they stay accurate and readable.

HiAllServersFragment has three comments that name the wrong thing. The refresh comment talks about "the block passed to F", but the code registers a listener through setOnRefreshListener that increments pageNum and then calls loadServers. The onSuccess comment says the pageNum 5 response "calls C(false)", but the call is binding.refreshLayout.setEnableRefresh(false). In showInputDialog the comment says "When userInfo() returns true", but the guard actually checks isSimpleLogin(). The behaviour described in each comment is correct; only the names are wrong, so I keep the wording and swap in the real identifiers: the refresh listener, setEnableRefresh(false) and isSimpleLogin().

I leave the claims as they are, including pageNum advancing before each request and the pageSize 10, up to 50 items figure, because the code beside them supports them. The same kind of stale name shows up in the room game adapter and in HiHomeMeFragment, so I fix those comments in the same pass. None of this changes behaviour, so no test is needed. Only comments change, so no code was touched.